When the app's manifest declares no meta-data at all, reading the configured directory paths crashes with a NullPointerException. That case should be handled like any other missing configuration: the existing "not configured" handling should report it instead of the app failing at startup.

Inside the try block in CommAppConstants, the code calls getApplicationInfo with PackageManager.GET_META_DATA and then immediately calls appInfo.metaData.getString for "wy_voice_path_dir", "wy_portrait_dir" and "wy_image_dir". Android leaves metaData null when the application element has no meta-data entries. So an app with zero entries throws a NullPointerException before any key is read. An app that defines only some keys just gets nulls for the missing ones and probably reaches the existing "not configured" path, which likely uses StringUtils.

The fix I want is to make an empty manifest behave like an app with none of the keys set. I could null-check each lookup separately, but simply swapping in an empty Bundle when metaData is null sends every getString down the same null-value path. No other code has to change. A test should run with no meta-data and confirm it reaches the "not configured" message rather than a NullPointerException. It should also check that a partially configured manifest still behaves as before.